The day and week timetable tabs misbehave in two situations. If a student opens either tab before any timetable has been loaded, the screen should still open and show the "未加载到时间区段" notice, not fail. And if one course record for a day comes back without its period codes (jcdm), the day view should still show exactly one row per period of the day, as given by maxjc, rather than the wrong number of rows. Students often reach these screens on a bad connection or with incomplete server data, so both cases need to work.

The timetable screens, DayCourseActivity and WeekCourseActivity, probably read their data from a static schedule held in CourseSchedule. That schedule can still be null when a tab is opened, for example after a failed or skipped load. I suspect one of the activities, or both, uses it without checking for null, so the screen fails instead of showing the "未加载到时间区段" message that the layout already seems to provide for the empty case. The fix belongs in the activities: treat a missing schedule like an empty one and show the notice. It should not be solved by always building a placeholder schedule, because that would hide the notice that tells the user nothing was loaded.

The second case is a record in a day's list, such as week7, that has jcxx but no jcdm. The day view probably builds its rows by walking maxjc periods and placing each course by splitting its jcdm codes. A record without those codes then either breaks the placement or produces extra or missing rows. What I want is for such a record to be skipped when placing courses into periods, or to be placed using whatever data is there, while the row count stays fixed at maxjc. The schedule in the test gives maxjc as 12, so the day adapter should hold 12 rows. The valid 税务管理 record in periods 3 and 4 should not be disturbed by the lecture record next to it.

The week view may split jcdm the same way, so it needs a look too. The null-schedule test covers only its opening, not the missing-code record.

For the tests, I set the private static schedule field directly by reflection. This lets me put the state in place without a server round trip. First I set it to null and assert that both tabs open and show the notice. Then I give it a Sunday with one record lacking jcdm and one complete record, and read DayCourseActivity's dayAdapter by reflection to assert a count of 12. The user is a student with empty permissions, which is enough to start the screens. The test needs imports for Field, Adapter, JSONObject and CourseSchedule.